The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the helper already returns the type the caller asks for. These casts are redundant: they add noise to every lookup, draw redundant-cast warnings, and make the bindings read differently from lookups that already go without a cast, such as plain View fields like itemSeparator. The bindings should read cleanly and consistently. Binding behaviour must not change: the same lookup order, the same missing-id reporting, and the same failure when a layout declares the wrong view type.

Today, in this binding's bind method, each child is found with ViewBindings.findChildViewById and, except itemSeparator, then cast to its declared type: LinearLayout for dateItemSeparator and priceLayout, RelativeLayout for itemLayout, SimpleDraweeView, GoodsTagView, YxTextView, TextView and StrikeThroughTextView for the rest. Each lookup first sets id, so a null result reports that id. The itemSeparator lookup assigns to a plain View and already has no cast. That it compiles suggests the helper is generic over its return type and infers T from the assignment target. If so, the explicit casts only repeat what the compiler already does.

The fix is to drop the explicit cast from each findChildViewById assignment. I'm not touching the root cast on view. That one is an ordinary downcast of a View parameter, not a call result. The comments here and in DialogSignGuideBinding rely on it running where it does, and findChildViewById only searches below the root, so it can't stand in for it. I'm also leaving the nesting, the id bookkeeping and the lookup order exactly as they are. Other bindings use a labelled missingId block with break instead of nested ifs. Changing that shape would be a separate refactor with its own risk.

The edge case I care about is a wrong view type. When a generic result is assigned to a concrete type, the compiler still inserts a checked cast at that point. So a layout that puts a plain TextView where a YxTextView is expected still throws ClassCastException, not the missing-id exception. That matches the comment in ItemTabViewBinding. A null result passes the checked cast without error, so the null checks and reported ids behave as before. I should still confirm that the helper's declared return type really is generic in the version the project uses.

The same edit belongs in every binding that casts findChildViewById results, including ItemTabViewBinding, DialogSignGuideBinding, ViewSplashSpcialBinding, ViewShareFirstCardBannerBinding and probably more. Tests should check three things: a correct layout binds and fills every field; removing one child reports that child's id; and a child declared with an incompatible type still throws ClassCastException.